Several helper classes used by the shop product detail view have numbered, meaningless names. They are ExpandClickListener2, FirstItemClickListener3 and ImageListAdapter2. Reading the detail view's setup code, you cannot tell that one listener handles the add-to-cart button, another handles the first navigation entry, and the adapter shows the product's pictures. This slows down anyone maintaining the screen and invites mix-ups with similarly named classes such as ExpandClickListener. The wanted outcome is that these classes carry names describing what they do, with behaviour left exactly as it is today.

Right now the detail view wires its buttons in the constructor. wsd_arrow gets ExpandClickListener, and wsd_add_cart gets ExpandClickListener2, a name that suggests a second expand handler when it is really the add-to-cart action. AddToCartRunnable already says as much, because it holds an ExpandClickListener2 as its owner. wsd_nav1 gets FirstItemClickListener3, whose "3" says nothing. The product gallery and the picture list in showPictures both use ImageListAdapter2. Its own doc comment describes it as showing full-width images, but the name does not say so. The numbered names seem to exist only because there were several classes of the same kind. They are the whole problem here, since the behaviour is fine.

I want names tied to purpose: AddToCartClickListener, FirstNavClickListener and DetailPictureAdapter. This is a pure rename. Constructors keep their arguments, the WeShopDetailPageView for the listeners and the view plus a picture list for the adapter. Bodies stay untouched. I could add comments at the call sites instead, but that leaves the misleading ExpandClickListener2 right next to ExpandClickListener in the imports. Renaming fixes it everywhere the type appears. The nav2 and nav3 listeners (SecondItemClickListener, ThirdItemClickListener) keep their names in this pass, so the three nav listeners won't follow one pattern yet. I'm accepting that for now.

Beyond this view, every reference has to follow. The import block here changes. AddToCartRunnable needs its owner field type and constructor parameter type updated. Its parameter name can stay as it is, since only the type matters. The class files themselves move to the new names, with the class declaration and constructor renamed together. While I'm there, ImageGridAdapter's click handler moves from ImageItemClickListener2 to ImageGridClickListener in the same spirit. Anything else in the project that names the old classes, such as other views, reflection or manifest-free references, probably needs a search before I'm done. A stale reference in code would show up as a compile error, which is at least loud.

No runtime behaviour changes, so the main check is that the project compiles with no lingering old names. A test worth pinning down is the wiring itself. In the detail view, wsd_add_cart should carry an AddToCartClickListener and wsd_nav1 a FirstNavClickListener. The gallery adapter after data loads, and the list adapter in showPictures, should both be DetailPictureAdapter instances over the given pictures. Beyond that, tapping add-to-cart should still run the same flow through AddToCartRunnable as before.